The account view model no longer builds. Two of its imports, for the request-parameter and HTTP-header types, point at packages that do not resolve. Every result it posts also uses constructor argument names that the shared result model and the third-party-login model do not declare. As long as this file fails to compile, the app cannot be built, and password login, WeChat and Alipay login, phone binding, SMS verification and password setting cannot run. The file should compile against the real HTTP library and the current model classes, with every request reporting exactly the same outcomes it reports today.

Right now the file imports RequestParams from a package called params and HttpHeader from a package called headers. Neither name resolves. It is unclear what they were meant to be, but the callbacks override methods of ApiClient's WeakJsonApiCallback, and those take the async-http client's types. So RequestParams should come from com.loopj.android.http and the header type should be cz.msebera.android.httpclient.Header. The sibling view models point at those same packages, which backs this up.

The second problem is in how results are built. Every branch constructs BaseResultModel with success = true/false, and the failure branches pass their text as error = msg. Elsewhere BaseResultModel is built with status and msg, for example RechargePhoneViewModel's msg = response?.getString("msg"). So the parameters are probably status and msg, and success and error do not exist. That fits the server envelope too, since every handler reads "status" and "msg" out of the JSON. ThirdLoginModel has the same kind of mismatch. The WeChat and Alipay "1523" branches write bound = false, and bindPhone sets data.bound = true. The property is probably isBound, and I should confirm that in the model before switching to it.

For the header type I have a choice. I can rename every Array<HttpHeader> in the override signatures to Header, which is what RechargePhoneViewModel does. Or I can import cz.msebera.android.httpclient.Header as HttpHeader. The alias leaves every override signature in this file untouched and keeps the fix to the imports only. A few other files already use the same alias, so it is not a new convention.

The renames must not change behaviour. Each place that now says success keeps its boolean value. Each error = msg becomes msg = msg and still carries json.optString("msg"), or json.getString("msg") in the Alipay auth-info path. One spot needs care: unboundPhone passes the platform label, 微信 when loginPlatform == "1" and 支付宝 otherwise, through the same message slot on a successful result. After the rename it has to travel as msg with status = true. Any observer that reads it as the platform name must keep working. The comments that mention success = false also have to say status = false, so they still match the code. The onFinish override in the Alipay auth-info request is outside the scope of this compile fix. I will not touch its logic here.

Callers matter beyond this file. Fragments and activities that observe loginByPwdResult, weChatLoginResult, aliLoginResult, bindPhoneResult and the other LiveData probably read .success, .error or .bound. They need to move to status, msg and isBound in the same pass. Other view models import from dead packages too, as RechargePhoneViewModel and StoreCategoryFilterModel show. So the module only compiles once all of them are fixed together.

A test should pin down the mapping for each request. A JSON reply with status true posts status = true with parsed data. Status false posts status = false with msg taken from "msg". A missing or non-boolean "status" lands in the catch and posts status = false with no message. Code "1523" from WeChat or Alipay login posts isBound = false with status = true. A successful bindPhone posts data with isBound = true and bindUserId equal to pkId. For unboundPhone, loginPlatform "1" yields msg 微信 and anything else yields 支付宝.